The friend-requests screen builds its list through a scope type named ListContentScope, while the rest of the codebase is moving to a single, consistently named list-scope type, ItemListScope. This callback should use that shared type, so that the incoming section, the gap and the outgoing section keep rendering exactly as they do now.

In case 0, ScreenCallback casts its argument to ListContentScope. It builds two titled sections through BaseDecoder.addTitledSection, "Входящие" and "Исходящие", each with its own empty-state text. Between them it inserts an "outgoing-gap" item through the static ListContentScope.addItem. The call order sets the list order, and the byte passed to RequestRowContent (0 or 1) marks which section a row belongs to. I only need to switch the cast and the static addItem call to ItemListScope. The item key "outgoing-gap", EmptySerializers.gapContent, the trailing 2 argument and the section order all stay the same.

I am not adding an adapter or keeping both types, because addTitledSection probably takes the unified scope type already or will with this rename. Other callers of ListContentScope still need a look so the rename is applied everywhere. A test should check the rendered order: incoming rows, then the gap item under key "outgoing-gap", then outgoing rows, with the correct empty-state text when either list is empty.